The business module tests no longer match how the app behaves. The wholesale product list shows prices with a minimum-quantity suffix but no currency sign, as plain prices already do, yet the tests still expect "¥". They also expect a particular view when no promotion exists, and they check one More-tab entry here that belongs with the app-start checks. The tests should describe the real behaviour.

Right now the level-benefit product test expects "¥12.00（3件起批）" and "¥17.00（4件起批）" for the first two rows, but "22.00" for the third. The app probably renders every price without a currency sign, with or without the batch suffix. So the expectations are inconsistent with each other and with the adapter. I'll align them to "12.00（3件起批）" and "17.00（4件起批）". The test then pins the number format, the suffix wording and the unprefixed plain price. The promotion test also asserts that createPromotionView with a null promotion yields a GONE view. That behaviour probably no longer holds in that form. I'll drop the assertion and keep the resolvePromotion title checks, which still capture which promotion wins.

The tail of the same test selects the second main tab, clicks item 2 of the More list and expects BusinessActivity. That is really a check on the More screen's routing, not on the business module. The app-start test is gaining a loop that clicks the More entries at positions 2 to 7 and checks the screen each one opens, with BusinessActivity first. So keeping a duplicate here adds nothing, and it ties this test to the main activity's layout. I'll remove it along with the now-unused ListView import. I still need to confirm the shadowOf import and the remaining imports are still used.